The event category service is cluttered with explicit casts every time it loads a category by id. Several local variables are also misleadingly named: the parent category is called "sonTree" in the lookup and merge methods, and "tv" in the update method. This makes the parent/child handling hard to read and review, and invites mistakes when someone next touches the tree logic. The service should read cleanly, with no redundant casts and with names that say what the object actually is. Behaviour must stay exactly the same. The attachment action needs similar tidying.

Right now every method in EventCategoryService that loads a category writes `(EventCategory) categoryDAO.findById(...)`. That covers the save path that attaches a parent, findEventCategoryById, mergeEventCategory, updateEventCategory, changeParent, copyCategory and findSubCategorys. The cast is only needed if findById is declared to return something wider than EventCategory. Removing it only compiles if the DAO's findById already returns EventCategory, probably through a typed generic DAO. So before I touch anything I need to check the declared type of categoryDAO and its findById signature. If it still returns Object or a raw type, dropping the cast will break the build. In that case the cleanup has to wait until the DAO is typed.

The naming problem is worse for readers than the casts. In findEventCategoryById, the value of entity.getParentEvent() is stored in a variable called sonTree, and its id and name go into setParentEventId and setParentEventName. In mergeEventCategory, the category looked up by getParentEventId is also called sonTree and then passed to setParentEvent. In updateEventCategory the same role is played by a variable named tv. The save path already calls it parentTree. Using parentTree everywhere makes the four spots read the same and removes the suggestion that a child is being set as a parent. I prefer that to inventing a new name, since the code already uses parentTree once. changeParent and copyCategory already say parent, so I leave those names alone.

I am deliberately not restructuring anything. A helper that looks up and sets the parent would fold together the save, merge and update paths. But the update path also sets eventId, categoryCodeRule and other fields, and the merge path only touches name and description. A shared helper would blur those differences for little gain in what is meant to be a readability pass. The null checks on getParentEventId stay exactly as they are. So does the existing behaviour of dereferencing the loaded entity in mergeEventCategory, updateEventCategory, changeParent and copyCategory without a null check. Changing how missing ids are handled would be a behavioural change, and that is not what this work is for.

Edge cases are mostly about making sure nothing shifts. If findById returns null, the result is the same with or without a cast, because casting null yields null. findEventCategoryById still returns an empty DTO when the entity is missing, and still fills the parent fields only when getParentEvent() is non-null. findSubCategorys still passes the loaded entity to cycleSubCategory unchanged.

The same tidy-up belongs in AttachmentAction. delete() casts the result of attachmentService.findAttachmentById to Attachment. That cast can go if the service method is declared to return Attachment, which I also need to confirm. deleteAttachment returns the literal "success"; since the class extends ActionSupport, returning the inherited SUCCESS constant says the same thing. It avoids a hand-typed string that could drift from the result name the framework expects. It is also worth a quick search for any other callers of categoryDAO.findById that still cast, so the style ends up consistent.

Since the behaviour should be identical, tests should pin down what the renamed code feeds into. One test should check that findEventCategoryById on a child category fills parentEventId and parentEventName from the parent. Others should check that mergeEventCategory and updateEventCategory with a parentEventId end up with that category as the parent, and that changeParent moves a category under the given parent. A test for an unknown id in findEventCategoryById should confirm it still returns an empty DTO. For the action, deleteAttachment should still return the same result string as before.